The one-argument callbacks in the account, auth and forms code, StateReducer among them, implement the unclear interface h3.c_2 and expose their behaviour through a method named l. Kotlin callers and other code expecting a standard one-argument function cannot use them directly. They should behave as ordinary Kotlin one-argument functions, called the usual way.

StateReducer extends Lambda and implements h3.c_2. Its single entry point, l(Object), casts the argument to AccountUiState and switches on variant: 0, 1 and 2 have their own branches and every other value falls to the default. The class already extends kotlin's Lambda with an arity-one shape, so the natural contract is kotlin.jvm.functions.Function1 and its invoke(Object). Keeping h3.c_2 means every consumer has to know that odd interface. I'd rather not wrap it in an adapter, because the switch body stays untouched and only the interface and method name change.

This only holds if it is done consistently. DateUpdateLambda, TextStateChangeListener, ClearOnSelectCallback, ProfileFieldSetter, FormActionHandler and ComposeScreens.searchFocusBeyondBounds move the same way, and fields and parameters typed as c_2 become Function1, with their .l(...) calls becoming .invoke(...). Any remaining callers that call l on these objects still need a look. A test should invoke StateReducer through Function1 for variants 0, 1, 2 and some other value, and check which field of AccountUiState gets the label.